The floating "Play Now" button on the title details screen should start playback the same way tapping an episode does. Today it takes a different path and ignores the video id it is given, so playback from the button can behave differently from an episode tap.

Today setUpFloatingPlayNowBtn(s) receives the title's video id but never uses it. The button's single-click listener just calls checkCastAndPlay(). An episode click, as I understand it, starts a play session and asks the view model to play a specific id. The button bypasses both steps, so it probably gets no fresh playSessionId and no play result for the id passed in. I want the button to follow the episode path instead of patching checkCastAndPlay. On click it will set playSessionId to a new UUID, call viewModel.play with the id, and observe the result on viewLifecycleOwner with the existing ResultObserver(this, id, 0). That way the result handling, and probably any casting decision inside it, stays in one place.

Because s is nullable, I pass s.orEmpty(). I still need to check how play() and ResultObserver treat an empty id. The index 0 stands for the title itself, and I should confirm that ResultObserver reads it that way. This file also needs the UUID import. Each click adds a new observer on the view lifecycle, which the episode path probably does too, so that is worth watching. A test should pin down that a click creates a new session id and calls play with the given id.